The BLE scan and config callbacks have meaningless method names: a() and b() on the scan response, and a() and a(code, msg) on the config listener. Callers cannot tell start from stop from a device hit, or success from failure, without reading the logs. The callbacks should carry names that state their meaning.

In the connect controller, the anonymous BleScanResponse overrides a(), b() and a(BleDeviceBean). The log lines say what each one means: a() logs onScanStart, b() logs onScanStop, and a(bean) logs onLeScan before it stores the bean and schedules the connect. The config success path calls listener.a() and the failure path calls listener.a(code, msg). A zero-argument a() sitting next to an overload a(BleDeviceBean) is easy to mix up, and that is the real problem.

I'll rename these to onScanStart, onScanStop, onLeScan, onSuccess and onFail, which match what the logs already say. The bodies stay the same. Because these are interface methods, the declarations in BleScanResponse and BleConfigListener have to change too, along with every implementer. That includes the default empty response in ScanRequest and the scanner that dispatches to requests. Anything that still overrides the old names probably stops compiling, and that helps me find the sites I missed. A test should check that scan start, device hits and stop reach the renamed callbacks in order, with each request stopping at its own timeout.